The shared click-listener class that many screens use has an opaque, meaningless name. Anyone reading an activity's setup cannot tell what is being attached to its buttons. It should have a descriptive name so the wiring is readable, with no change in behaviour.

Many button and item-click wirings in the app go through one class, `m_2`, in the datepicker package. It takes an integer kind and a target object. Its doc comment says the kind picks the body and the target is the screen or holder. Callers pass kinds 8 through 15 with `this`: the images activity uses 12, and the permission details, bubbles, roses, settings, shake settings, view holder and parallax screens use the others. The name tells a reader nothing, so I want to rename the class and its constructor to something that says what it is, `ScreenClickListener`.

Splitting it into one class per screen would read better. That would also touch the dispatch inside the class, so I keep the single class, the package and the kind numbers unchanged. That keeps this a pure rename. Every import and every fully qualified use (in the settings and shake settings activities) has to change together, or the build breaks. No behaviour test is needed beyond a clean compile and each button still firing its existing action.